Logging in through a social provider's web page takes a different path from a normal login. After the provider's access token is turned into the app's tokens, the account fetch, log-in and device registration that follow a normal login should also happen. That way both routes leave the user in the same signed-in state.

Right now the web social login fragment drives its own presenter, WebSocialLoginPresenter. It takes the provider's access token from the redirect URI and calls back into success or error handlers. LoginPresenter already handles the ordinary login. After requestLogin it stores the token pair through accountManager, then saveAccount carries on with the account fetch, log-in and device registration. Keeping a second presenter means repeating or drifting from that sequence. So I am adding requestExternalLogin(accessToken, provider) to LoginPresenter. It calls myAccountRepository.externalLogin (GET Account/ExternalLoginV2) with the coroutine context, stores the returned access and refresh tokens, and then calls saveAccount. Errors go to view::onLoginError, the same as requestLogin.

For this to work, myAccountRepository needs an externalLogin method that returns an AccessTokenResponseModel, and I still need to check that it exists. The fragment becomes a LoginContract.View. It builds LoginPresenter with itself, the view's context and baseContract. It renames its callbacks to onLoginSuccess and onLoginError and leaves the login-type callbacks empty. A missing token or provider still gives the generic error. A test should check that a valid token ends in onLoginSuccess with the tokens stored and the device registered.